The persisted string store is hard to read. Its static initializer chains an assignment with a useless `removeAllElements()` call on a brand-new list, and it declares `dataIn` then assigns it inside the `readInt()` expression. The public methods also take a parameter named only `s`. I want this tidied so the loading and editing code reads plainly, with no change in behaviour.

Today the static block creates `entries` as a new `ObjectList` and immediately calls `removeAllElements()` on it. That call can only be a no-op on a list nobody has touched yet. It then declares `dataIn` uninitialized and assigns it in the same expression that reads the count. Both patterns hide the simple flow. So I construct the list plainly, create the `DataInputStream` over `bytes` at its declaration, and read `count` on its own line.

The read order, the int count followed by that many UTF strings, and the try block stay as they are. The existing comments, that a failure keeps whatever was read so far and that the layout matches what `save` writes, still hold. I also rename the `s` parameter in `add`, `remove` and `contains` to `entry`. Parameter names don't affect callers, so no other code needs touching, and the duplicate check that skips `save()` still works the same way.

A test should cover loading a stored record with several strings, and confirm that adding a duplicate doesn't trigger a write. It should also check that a truncated record keeps the entries read before the failure.